The skill tooltip helper still reads per-skill stat formulas from an older location on SkillStats, under the old map names. The sibling formatter has moved to the current names on the dynamic-stats holder, so the two text paths now disagree about where these formulas live. The helper should read the same x, y, z, w, duration and interval formulas as the other formatter. The aim is that the project builds against the current SkillStats layout and that tooltip scaling hints and number precision stay exactly as they are now.

SkillTextHelper has two places that look up a per-skill formula for each stat kind. The first is in the text-building path: when `scaledBy` is still null it switches on the stat (x, y, z, w, duration, interval) and passes `SkillStats.formulas.<kind>Formulas.get(skillType)` to `parseScalesOffOf`. Cooldown gets an empty `EnumSet` instead. The second is in the precision switch, which does the same lookup but throws the result away. There, precision comes only from `precisionFor(value)`, as the comment says.

The accessors these lookups use are out of step with how the other formatter reaches SkillStats. SkillTextFormatter2 goes through `SkillStats.dynamicStats` and is moving from `xFormulas` and the like to `statXs`, `statYs`, `statZs`, `statWs`, `effectDurations` and `tickIntervals`. I'll point SkillTextHelper at those same fields, with the same pairing: duration to `effectDurations` and interval to `tickIntervals`. An alias or wrapper on SkillStats that keeps the old path working would leave two ways to reach one set of maps. I'll do the plain rename instead, so the helper and the formatter read from one source.

In the precision switch, the discarded `get` calls could simply be deleted, since they don't affect the result. I'm keeping the scope to the rename, though, and leaving each branch's shape alone. Any cleanup can come separately. The cooldown and default branches don't touch these maps and stay as they are.

On edge cases: `parseScalesOffOf` receives whatever `get` returns, which may be null for a skill with no formula for that stat. Whether that case is handled depends on how it behaves today, and the rename doesn't change it. That holds only if the renamed maps hold the same entries under the same keys, which I still need to check in SkillStats. I also need to search for any remaining `SkillStats.formulas` references elsewhere. A useful test would build tooltip text for a few skills with x, duration and interval values. It should assert that the scaling hints and decimal precision match the expected output, including a skill missing one of those formulas.